The landing page's insights panel is mislabelled. Its three counters read as claims, change requests and services bought, but the first two currently show the number of policies and the number of insured units. A client with three policies sees "3" next to claims. The panel should show the client's real claim count and change request count. If one of those counts cannot be loaded, it should appear as unknown instead of a wrong number. Tapping the claims or requests counter should open the matching list. As it stands, the home screen gives clients misleading figures about their own account.

Today LandingViewModel builds Insights right after the policies and purchased items come back. It uses policies.size, units.size and purchasedItems.size. The data class is named for policies, units and services. InsightsFragment puts the policies and units labels on the claims and request slots of the shared section layout. Those slots are tvClaimsNumber and tvRequestNumber, so what they show does not match the slots they sit in. The fix is to count what those slots are meant for, which needs claims and change request data that the landing view model does not fetch yet.

I'll inject GetClaimsUseCase and GetChangeRequestsUseCase next to the existing use cases. Each gets the user id from ClientSession.userId(preferenceUtil). The services count still comes from the purchased items already loaded, so that value passes straight through. I could chain the two calls, claims first and then requests inside its onComplete. That would tie the second count to the first one succeeding, and it would take longer. Instead I fire both and use a small counter. Once both have answered, success or error, I post one Insights value. The fragment then renders all three numbers together instead of flickering through partial states.

Failure handling is the main edge case. If the claims call fails I don't want to route it through onErrorHandle. That would push the whole landing page into an error state over a side counter. So claims and requests become nullable Int in Insights. An error just leaves that field null, and the fragment shows a dash placeholder for null. Services stays non-null because it comes from data that has already loaded. The state layout is still set to content right after the counts are kicked off. The page won't wait on the counters. The insights panel fills in when they arrive.

Other pieces have to move with this. InsightsFragment needs the claims and requests label strings in place of policies and units. It has to read the renamed fields, and it needs click listeners on clClaims and clRequest. Those open ClaimsTabsFragment and ChangesHistoryFragment through HomeActivity.navigateToFragment. The string resources for the new labels probably still need checking, and so do the Koin bindings for the two use cases in the shared module. The KDoc on the view model and on insightsLiveData should name claims, change requests and services.

The home test should stop asserting the policy count in tv_claims_number. With the test fixtures, I expect claims to read "1", requests "2" and services "3". It should also click cl_request and wait for ChangesHistoryFragment to appear, so the navigation is covered as well. A case where one use case errors and the dash shows would be worth adding if the fakes allow it.